The acceptation step list item does not build against the libraries the app actually ships. Its imports point at short, generic package names instead of the Kotlin standard library, AndroidX and the FastAdapter binding classes. Several joinToString calls also pass argument lists that no real overload accepts. Sibling item classes such as the trip and trip-request rows have the same problem. The item should compile and link against the real dependencies and keep rendering exactly as it does now: the numbered title, the "and"/"or" conjunctions tinted blue, and the lower-cased status text.

Right now AcceptationStepItem extends an AbstractBindingItem from a `listitems` package. Its view holder derives from a `BaseViewHolder`, and it takes Pair, Intrinsics, CollectionsKt, ColorUtils and ViewBinding from packages like `lang`, `runtime`, `collections`, `colors` and `viewbinding`. The item's logic is fine. The issue is that none of these names are the real classes the app depends on, so the item cannot be built together with FastAdapter, AndroidX and kotlin-stdlib. TripRequestItem, TripItem and TorraVanItem have the same mismatch, so I am treating this as a sweep across the item classes and not a one-off.

Most of the fix is a mapping. Pair goes to kotlin.Pair, Intrinsics to kotlin.jvm.internal.Intrinsics, and CollectionsKt to kotlin.collections.CollectionsKt. ViewBinding goes to androidx.viewbinding.ViewBinding. The base item and holder go to com.mikepenz.fastadapter.binding.AbstractBindingItem and BindingViewHolder. The holder type also appears in the signatures of bindView and getViewHolder and in the AcceptationStepViewHolder superclass, so those change as well. The color lookup for the conjunction spans moves to ContextCompat.getColor with R.color.iconBlueLight, and the span itself (ForegroundColorSpan, flag 17) stays as it is. I am leaving the imports that still resolve, namely CollectionUtils, StringJoiner, StringTrimmer and BindingContext. The `lock` local next to the color lookup is never read. It needs a look to confirm it resolves on ContextCompat, and otherwise it can simply go.

The joinToString calls need more than a new import. Each one currently passes the separator, then three nulls, then 62. That shape matches no public overload of kotlin.collections.CollectionsKt.joinToString. The public Java-visible overload takes the iterable, separator, prefix, postfix, limit, truncated and transform, all spelled out. I could add a small helper that joins with a separator. But the Kotlin overload is already in scope, and spelling out its default values ("", "", -1, "...", null) keeps the output identical without adding a new type. I apply the same form to the two empty-separator joins that build the title and the conjunction text, and to the space-separated join that builds the waiting status. The sibling TripRequestItem joins get the same treatment.

Edge cases. The title join has to keep producing the formatted step number followed by exactly one trailing space, because parts[0] is the anchor for the span offsets. Each conjunction has to stay wrapped in exactly one space on each side, since the code adds 2 to step over those spaces. A limit of -1 means no truncation, so "..." never appears and long acceptor lists still come out whole. The payloads null check and the checkNotNullParameter call ahead of super in the holder constructor stay as they are. Only the import behind Intrinsics changes.

Other classes need the same review: any code that casts to the old holder type or reads its `binding` field, and the adapters that create these items. The FastItemAdapter and IItemAdapter replacements in the trip rows are part of that. TripItem also swaps an oddly named helper for CollectionsKt.any, which fits the same direction.

A test should bind an item for a step with several acceptors and check three things. First, the title text starts with the formatted step number and a single space. Second, the "and"/"or" tokens are separated by single spaces, and the foreground color spans begin and end at exactly those tokens. Third, the waiting status reads as the lower-cased label, a single space, then the count. A second case with one acceptor checks that no conjunction or span is added.